Prefixed XML fails to parse. When a document binds a namespace to a prefix other than the one the element readers assume, MasterStyles and many sibling elements find no known children and drop them. Elements should be recognized by their local name, whatever the prefix, so such documents load fully.

Today MasterStyles.readContent records the element's own name from txt.getName() and later compares end-element nodes (type 15) against it. It also switches on CHILD_NAMES.indexOf(txt.getName()) to dispatch children such as MasterPage. getName returns the qualified name, so any child written with an unexpected prefix misses every entry and falls through. The end-tag match still works only because both sides carry the same prefix. I switch all three uses to getLocalName. The fix then depends on CHILD_NAMES holding unprefixed names, which I still need to confirm. Making the lookup itself prefix-tolerant would mean touching every table instead of the readers.

The same pattern runs through FormControl8, TextContentElement4, BubbleChartData, AreaChartElement, GroupShapeElement, TableRowElement2 and the others, so they all change together. Matching on local name also means a differently prefixed end tag with the same local name now ends the loop. That is probably acceptable. A test should parse master styles under a renamed prefix and check that the master pages are read.